If the finger is lifted past the edge of the orbit prepare pad, the confirmed orbit can get a radius above 10 or an altitude outside 0 to 10. Whatever is confirmed should stay within the range the pad represents.

In the final touch branch, the view takes touchX and touchY from the event and recomputes radius and altitude before confirmOrbit reads them, because no draw has run for that position. The formulas map the touch point across the area between markerRadius insets to a 0 to 10 scale and round to one decimal. Nothing bounds the raw event coordinates, so a release beyond the right edge gives a radius over 10. A release above or below the active area gives an altitude over 10 or below 0. Those values go straight into confirmOrbit.

I am clamping the computed values in place rather than clamping touchX and touchY. That keeps the fix local to what confirmOrbit consumes and leaves the stored touch point alone. Altitude gets bounds of 0 to 10. Radius gets a cap at 10 here; whether it also needs a lower bound still needs a look. A test should send releases outside each edge and check the confirmed values stay within range, and that in-range releases still give the same rounded values as before.